The coroutine bodies and callbacks return a unit value that they fetch from an opaque holder, `c6.n_2.a`. Anyone reading them cannot tell what that holder is. They should use the standard Kotlin unit value directly, so intent is clear and nothing depends on the unclear holder.

In MoveFileAction, `invoke` passes `c6.n_2.a` into `invokeSuspend`, and `invokeSuspend` returns that same value whether or not the move succeeds. Other callbacks assign it to a local typed `kotlin.Unit`. That suggests the holder is probably just the Kotlin unit singleton, but its name says nothing. I could wrap it in a named constant of my own. That would still leave the unclear holder in place. Pointing straight at `Unit.INSTANCE` removes the dependency and reads as standard Kotlin. Behaviour should not change, provided `c6.n_2.a` really is the same instance. That still needs a check, because identity comparisons against the old value elsewhere would otherwise break.

The change needs `import kotlin.Unit` in this class. The same substitution has to be made in every other coroutine body and callback that uses the holder, including files that import `c6.n_2` directly. A test should pin down two things: after a move, `invokeSuspend` returns `Unit.INSTANCE`, and `invoke` behaves as it did before.